Two test classes each find a collection list item by its title with their own hand-written loop over the RecyclerView children. One of them clicks nothing if the title never matches. Tests should share one way to pick an item by title that fails clearly when the title is not listed.

Right now the setup in SimulationActivityTest waits until Host.titles reports "Orbit Lab". It then walks every child of the RecyclerView, casts the view at R.id.title to a TextView, and clicks the play button of each match. If nothing matches, the loop falls through quietly, and the failure only shows up later as a missing started intent. SimCollectionFragmentTest has almost the same loop in its item helper, and that one throws an AssertionError with "not listed". I want one shared helper in Host. It reuses titles(list), throws the same "not listed" error, and returns the child at that title's index. Both tests then call it.

Using the index from titles(list) assumes that titles collects the children in child order, one entry per child. I still need to check that in Host. If a title appears twice, the old activity loop clicks every match, while the helper returns only the first. For "Orbit Lab" this is probably fine. After the change, the TextView and View imports become unused in the activity test.